The payment notification parser builds its results with field names that do not match what the car book needs: summary, source, shortLabel and nowMs. A new car book repository imports Hi-Pass tolls and payment-app charging charges as records. It needs the parsed result to carry a record title, a place, an operator name and the time the notification was posted. It should not carry a vague "now". The parser's output should line up with the car book's terms so imports stay correct and readable.

Today `parse` takes the package name, title and text, plus a `nowMs` that defaults to `System.currentTimeMillis()`. It returns a `ParsedPaymentNotification` in one of three shapes. A Hi-Pass toll gets "하이패스 ($place)" or "하이패스 통행료" as the summary. A recognized operator's charging payment uses the operator as summary, source and short label, with SUPERCHARGER or DC_FAST chosen by `isSc`. A generic EV charge gets fixed Korean strings as summary and source, `src` as the short label, and DC_FAST. The time is handed through unchanged as `nowMs`.

The trouble is naming. "nowMs" suggests the parse time. What callers mean, and what the car book should store, is when the notification was posted. "summary/source/shortLabel" also don't say which one is the record title, which is the place and which is the operator. So I'm renaming the parameter to `postedTimeMs` and the result fields to `title`, `place`, `operatorName` and `timestampMs`. I could leave the fields as they are and map them inside the repository. But then the ambiguity stays in the one type everyone reads. Renaming at the source is cleaner.

The values stay exactly the same; only the names move. Blank-place handling for tolls still falls back to "하이패스". The data class declaration has to change with this, and so does every caller that passes `nowMs` by name or reads the old fields. The notification listener and the repository import path probably need a look. Tests should pin each branch's title, place, operatorName and chargeType. They should also check that the `postedTimeMs` passed in comes back unchanged as `timestampMs`.